In the pending-orders screen, the order-list callback and the product-icon lookup use names that hide what they hold. The callback's third argument is called `mesg` even though it carries the JSON body that gets parsed, and the second is called `title`. The three JSON objects used to find a thumbnail are `json`, `json2` and `json3`. This makes the code easy to misread. The names should say what each value is, so reviewers can follow the parsing and the icon fallback order. Behaviour must not change.

Right now the listener passed to `reqService.setOnLoadListner` takes `(code, title, mesg)`. Only `code` is compared against 200, and `mesg` is handed to `new JSONArray(...)`. So the third parameter is really the response body, and calling it "mesg" suggests a human-readable message. I'll rename the parameters to `(code, message, body)`. That matches the `(statusCode, message, response)` shape used for the same listener in the order-detail screen, and it makes clear which one is parsed. The second parameter isn't read here, so renaming it has no effect beyond readability.

In the icon lookup, `json`, `json2` and `json3` come from the `data_json`, `group` and `category` keys of `imgPrd`. I'll name them `dataJson`, `group` and `category`. The fallback order stays the same: the `thumb` in data_json first, then the `thumb` in the group's `json_data`, then the `thumb` in the category's `images`. The calls are also the same. In particular, `getJSONObject("group")` and `getJSONObject("category")` are still evaluated whenever `data_json` is non-null, so any JSONException they throw surfaces just as before. Tidying that isn't the point of this pass. I'll check that the new local names don't shadow a field or another local in the method, because `group` and `category` are generic words.

The sibling activities get the same treatment: `invdetail` becomes `invoiceId`, `height` becomes `radius` where it feeds a corner radius, and `str1`/`str2` become `startText`/`endText`. Since these are pure renames, a test only needs to pin down existing behaviour. It should check that a 200 response with a JSON array still fills the list, that a non-200 code still shows the empty state, and that the thumbnail comes from data_json, then group, then category, in that priority.